Composable bodies across the codebase refer to the base modifier through the unclear names g2.h_2.a_2.b and g2.h_2. This makes layout code hard to read and review. The ask is for these call sites to use Compose's readable Modifier and Modifier.Companion names everywhere.

In this lambda, the column body takes the empty modifier from g2.h_2.a_2.b, stores it in modifierCompanion, and materializes it with g2.g_2.c into a g2.h_2 local before the node factory and the emit path. A reader has no way of knowing that this is the plain Modifier companion. I want to swap in androidx.compose.ui.Modifier.Companion and type the materialized value as androidx.compose.ui.Modifier. The behaviour must not change: the same object still flows into g2.g_2.c. I am keeping the declared type g2.h_2.a_2 on modifierCompanion, as the sibling lambdas do, so this depends on Modifier.Companion being assignable to that type. That still needs a look.

The same rewrite goes into the other composables, such as AlbumMenu, PhotoPromptContent and ProfitScreenContent. Where a file imports h_2 directly, its import becomes Modifier. Further files probably follow the same pattern. A test should compile these lambdas and confirm that the emitted layout stays the same as before.